In the BLE central helper, two local names don't follow the project's Java naming style. The MTU callback parameter is written in all caps, as if it were a constant. The characteristic used for sending data is called "sendCharacter", which suggests a single character rather than a GATT characteristic. Please rename both so the code reads clearly and matches convention. Behaviour must not change.

In onMtuChanged the negotiated size comes in as a parameter named MTU. That uppercase name reads like a static constant, and it sits next to the field mMtu, so the assignment looks odd. In sendData, the characteristic taken from BTSignatureProfile.SERVICE_UUID / CHARACTERISTIC_BLE_TRANSFER_UUID is held in a local called sendCharacter. The variable is used to set the value and the write type, and again inside the writeCharacteristic retry loop. "Character" misleads readers, because the Android type is BluetoothGattCharacteristic. I'll rename the parameter to mtu and the local to sendCharacteristic.

Both names are local to their methods. The parameter name of an overridden callback is not part of its signature, so the override of BluetoothGattCallback stays valid. No other code refers to these names, so nothing outside the two methods needs to change. I have to update every use of sendCharacter, including the one in the while condition, or it won't compile. I'm deliberately not touching the logic: mQueueInProgress, the discoverServices call, the status mapping and the retry handling all stay as they are. There is nothing new for a test to pin down. Compiling and running the existing BLE transfer tests, if there are any, should be enough to confirm nothing moved.